Several static fields on AdManager carry ad-related names but hold unrelated app state. The shared notes database helper is called adHelper, the fake-passcode flag is adsEnabled, and the current folder path is adMessage. These names mislead readers and have already produced wrong comments such as "Settings opens only when ads are off". Rename these fields so their names say what they hold, and keep behaviour unchanged.

In the notes list screen, onCreate closes any leftover AdManager.adHelper and assigns a new Note built on the application context. loadNotes reads from that helper, and the delete dialog removes each selected note through it. The create and view note screens use the same static. The name suggests something to do with ads, but it is just the notes database. Its siblings are misnamed the same way. adsEnabled is really the fake-passcode mode, adMessage is the current folder path, and pendingAds probably holds files being shared. I'm renaming these to notesDb, fakeMode, currentFolderPath and sharedFiles. I'm leaving the real ad fields (interstitialReady, unityAdReady and the others) alone.

This is a pure rename. The close-then-recreate step in onCreate stays as it is, and so does every call. Every reader and writer has to move together: the three note activities, the vault and folder screens, AudioFoldersAdapter, and the tests and the AppState reset helper. Javadoc that names the old fields should follow too. Some comments in AudioFoldersAdapter and VaultActivity still talk about ads, so they still need a look. The existing fake-passcode and audio tests should pass unchanged once they set the renamed fields.